The public sign-in request-code constant on the Google Play Games helper class is misspelled as "RESULET". Anyone who refers to it from their activity's result handling or from tests has to type the typo, and it looks careless in a public API. Rename it to the correct spelling without changing its value or behavior.

The class exposes a public static int, GS_GOOGLE_PLAY_GAME_RESULET_SIGN_IN, set to 0x83CE0. It is used in two places. The static onActivityResult returns early when sharedInstance is null or the request code doesn't match it. The connection-failure path passes it to startResolutionForResult. The misspelling is purely in the name, so the fix is a rename to GS_GOOGLE_PLAY_GAME_RESULT_SIGN_IN with the value kept at 0x83CE0. Keeping the value matters because any activity forwarding results relies on the numeric code, not the identifier.

I could keep the old name as a deprecated alias for source compatibility. The constant is probably only referenced inside this module, though, so a clean rename is simpler. I'll update the test class, whose SIGN_IN field reads the constant, and still check any host activity or other callers in the project that mention the old name, since they will stop compiling. Tests need no new logic. They should keep verifying that onActivityResult acts only on this request code, which now comes from the renamed constant.